The chat screen with a teacher stops refreshing when it is paused and never starts again. A paused-then-resumed screen that was never stopped keeps showing a stale thread. The 30-second polling should pick up again whenever the user comes back to the chat.

Right now scheduleServerObserver runs from onStart. Per its own comment, onPause shuts the executor down, and each call builds a fresh pool. The start and stop points don't pair up. If the activity is paused without being stopped, for example under a dialog, a permission prompt or a partly covering window, onStart never runs again. The executor stays shut down and the thread stops refreshing. The fix that matches the existing onPause shutdown is to schedule in onResume. That gives a symmetric resume/pause pair. Moving the shutdown to onStop instead would keep polling while the screen is hidden behind something, which I don't want.

The class javadoc and the comment on scheduleServerObserver both describe the lifecycle, so they need to say "resumed" and onResume too. The first refresh still fires 30 seconds after scheduling. A test should drive the activity through create, resume, pause and resume again. It should check that a live executor exists after the second resume and that polling stops after pause.